The folder open and close code on the home screen is hard to follow because its state has misleading names. The icon of the open folder is called a dragged item, the flag that guards the folder animation reads as a drag flag, and the container callback that opens a folder is called a remove. The periodic message that refreshes the boost, calendar and clock tiles is described as a badge refresh. I want these names to say what the code does, with no change in behaviour, so that later fixes to folder handling are not misread.

In the close-animation listener, every branch works on `workspace.draggedItem`, but nothing is being dragged there. It is the folder icon that was tapped open. The listener hides `folderLayer`, updates that icon in `pageContainer`, and clears `isInFolder` and `isDragging`. It then does one of three things. It removes the icon if the folder is now empty. It refreshes the icon's label, icon and bitmaps for shortcut folders. Or it swaps in a new `AppIconItem` at `index` for app folders. The exception is when the only remaining item is the icon's own app: then it sets `folderId` to -1 instead. Finally it nulls the field. The open-animation listener reads the same field and sets `isInFolder` true and `isDragging` false. So `isDragging` really means "a folder animation is in progress", and the handler checks it before it refreshes the tiles.

The cause is naming, not logic. The callback interface declares `removeItem` and `refresh`, while `AppIconItem` calls `removeItem(this)` on a shortcut tap, and the handler calls `workSpace.removeItem(hoverItem)`, to open a folder. The fields `appItem`, `pageSwitcher`, `searchItem` and `fixedItem` hold a clock, a weather view, a calendar and a boost view. Message 7 is named for hiding an indicator, yet it refreshes those tiles. Anyone reading the close listener would think it deals with drag-and-drop.

I will rename these consistently and change nothing else. The folder icon becomes `openFolderIcon` and the animation flag becomes `isFolderAnimating`. The related drag-named fields become `openFolderRect`, `openFolderOrder`, `openFolderPage` and `isOpenFolderInDock`. The tile fields take the names of their view types, message 7 becomes `MSG_REFRESH_TILES`, and the callbacks become `openFolder` and `closeFolder`. I considered folding the open-folder state into its own small object. That would be clearer, but it would change how state is reset. A pure rename keeps the branches and their order, so I can check it for equivalence.

The ordering has to stay as it is. `isInFolder` and the animation flag are cleared before the branches, so the folder already counts as closed while items are added or removed. The icon field is cleared last, after every branch and the shaking-mode handling have read it. The 200 ms delayed refresh and `addFolderInBackground` keep their positions. The empty `while` loop over `folderInfo.items` stays untouched, because this is not a change in behaviour.

Besides this listener, the renames reach `WorkSpace`, the open-animation listener, the handler's hover-open and message 7 cases, `AppIconItem`, and `WidgetContainerCallback`. Because the interface methods change name, every class that implements it must rename `removeItem` and `refresh` as well. I still need to find all of them, along with any other readers of the old field names, so the build catches nothing stale.

A test should pin down that closing behaves exactly as before. An emptied folder's icon is removed and the page is reflowed. A shortcut folder keeps its icon but gets the new title and icon. An app folder left holding only its own app gets `folderId` -1 and no new icon. Otherwise a new folder icon is placed at the saved index and the old one is removed. After the close, `openFolderIcon` is null and both flags are false. Message 7 must still skip the refresh while a folder animation is running, and must still re-post itself.